The events screen sets its toolbar heading to the generic "home news" string, so it carries the news label instead of its own. The screen should stop labelling itself from its own code and leave the toolbar title alone, so the heading shown is not the misleading one.

In onCreateView, EventFragment inflates fragment_base_toolbar, looks up tvTitle and, if it is present, sets it to R.string.home_news. That string fits a news screen, not an events screen, so the fragment forces a wrong label onto the shared toolbar. I could swap in an events-specific string, but that means adding a resource, and the title is probably set elsewhere, by the layout or the hosting activity. Since this is the only code file touched, I am removing the lookup and the setText call entirely and letting that other source decide. I still need to check where the title actually comes from, so the heading does not end up blank.

With TextView no longer used, its import goes away. The loading view, the back-button handler and the RecyclerView setup stay as they are. A test should open the fragment and check that tvTitle no longer shows the home_news text, and that the back button and the list still work.